The dimension labels in the railing 3D preview are drawn in a hard-coded orange instead of the app's accent colour. If the theme's accent changes, these labels fall out of step with the rest of the configurator. They should follow the shared accent colour.

In ConfiguratorUtils, the preview builds two remembered android.graphics.Paint objects. textPaint is white at 26f. dimensionPaint gets its colour from the literal 0xFFFF5A1F converted with toInt(). That is the only place this orange is fixed. Elsewhere, Compose text already takes its colours from AppColors, for example AppColors.textSecondary in the summary. So the dimension labels are the odd one out, and they would not follow a change to the accent.

The smallest fix is to read AppColors.accentColor in the same spot and keep the toInt() conversion, leaving textSize at 24f. I still need to check what type accentColor has. toInt() only gives a correct ARGB int if it is a plain numeric colour value. If it turns out to be a Compose Color, the conversion would have to be toArgb(). I also need to check whether its value matches the old orange, so the labels look the same today. A check should pin down that dimensionPaint.color equals the accent as an ARGB int.